The view-binding class for the game-waiting progress panel refers to its layout and child views by raw integer resource IDs instead of the symbolic names from the app's R class. Those numbers are only valid for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view, or at nothing, and the panel fails to bind at runtime with no compile error to warn us. The binding should refer to its layout and views by resource name, so it keeps working as resources change.

Right now `ProgressPanelBinding.inflate` passes the literal 2131492926 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block and assigns literals such as 2131296502, 2131296685 and 2131296693 to `id`. Each one goes through `ViewBindings.findChildViewById`, and the code breaks out of the block as soon as a lookup returns null. The logic is correct. The weakness is that every reference is a bare number whose meaning depends on how aapt happened to allocate IDs in one build. Nothing ties those numbers to the resources that exist today.

The fix is to import `kr.com.zalvonix.gotcha.R` and replace each literal with the matching `R.layout` or `R.id` constant. That way the compiler checks that the layout is `fragment_game_waiting` and that each child ID exists, and the values follow along when the resource table is regenerated. I could instead keep the numbers and add comments naming each resource. That still breaks silently on the next resource change, so it only documents the problem. Generating the whole class from the layout XML is another option, but it would rename the fields and public API these classes expose, and callers depend on those names. I keep the class shape, field names, order of lookups and the labelled-break structure exactly as they are and change only where the ID values come from.

Many field names don't match their resource names. `iconImage` resolves to `backButton`, `labelThree` to `footerItem`, `labelSeven` to `vStartBtn`, `labelNine` to `vTimer`, `groupPanel` to `groupShare`, `scrollPanel` to `resultContainer`, and `dividerFour` to `divider`. Why they differ is unclear. I map by value, not by guessing from the field name, because the value is what the runtime actually looks up. A cross-check helps here: the same numbers appear in sibling bindings, and they have to resolve the same way everywhere. 2131296857 is `backButton` in this file as well as in `ImagePairBinding` and `ChooserResultBinding`. 2131296919 is `divider` and 2131296928 is `titleText` in those files too. 2131296879 is `footerItem` here and in `ScrollFormBinding`. If any mapping disagreed between files, one of them would be wrong.

Two edge cases matter. First, the comment on the `Group` lookup says a view with that ID but the wrong class throws `ClassCastException` rather than the missing-view error. Mapping to the wrong ID could therefore produce a crash that looks unrelated. The types need a look: `progressCircular` should be a `ProgressBar`, `resultContainer` a `ScrollView`, and `actionButton` a `FloatingActionButton`. Second, `labelThree` as a `TextView` on `footerItem` is worth confirming, because `ScrollFormBinding` treats `footerItem` as an included row. In this layout it may be a plain text view.

The same treatment is needed across the other binding classes and in direct inflate calls such as `RouletteHostFragment`, which uses 2131492929 for `fragment_roulette`. Other layouts and fragments probably still hold literals, so I'll search the project for the 2131 prefix and convert each one the same way. Each file that uses `R` needs the import added.

For tests, the important property is that `ProgressPanelBinding.inflate` on `fragment_game_waiting` returns a binding whose fields are all non-null. That proves every ID resolves to a view of the declared type. A second test should remove or hide one child and check that `bind` fails through the missing-view path rather than a cast error. Compiling the module is itself a check that every referenced `R` name exists.